The notification list's swipe-to-delete code refers to the material swipe and dismiss machinery through opaque names such as i4_2, l4_2, c0.s0_2, c0.t0_2 and c0.p0_2. Nobody reading the item content can tell which object is the dismiss state, which is the dismiss value, or what the threshold constant is. I want the notification item content, and the delete background, card content and dismiss callback that share its state, to use the real Compose material names. The behaviour must stay exactly as it is, so the swipe code can be reviewed and maintained with confidence.

Right now the item lambda builds a confirm callback, DismissNotificationAction, and a saver from c0.q0_2.A and a c0.r0_2 wrapping that callback. It remembers a c0.s0_2 dismiss state through an l4_2 initializer keyed on the initial value c0.t0_2.Default and the callback, then calls i4_2.a with a singleton set of c0.p0_2.EndToStart. The logic is fine. The trouble is that every material type in it is unreadable, and the comments are the only clue that i4_2.a is the swipe-to-dismiss composable and t0_2 is the dismiss value.

I plan to swap each opaque reference for its real meaning. i4_2 becomes SwipeToDismissKt, i4_2.a becomes SwipeToDismiss, and i4_2.a_5 becomes DISMISS_THRESHOLD. l4_2 becomes DismissStateInit, s0_2 becomes DismissState, t0_2 becomes DismissValue, p0_2 becomes DismissDirection, and q0_2 and r0_2 become DismissStateSave and DismissStateRestore. I will not restructure anything, even though the hand-written composer.e and composer.D group calls invite it. Rewriting those as idiomatic remember or rememberSaveable calls would change group keys and could break state restoration, and this task is only about names. The o0.n_2 saver wrapper, a3.n_2.v and n0.b_2.b stay as they are for now, because I am not sure what they map to.

The type has to change consistently wherever the state flows, or this will not compile. DeleteBackground and NotificationItemContent take the dismiss state in their constructors, so their fields and parameters become DismissState. DeleteBackground also reads SwipeableState fields, such as the animation target, offset, anchors and thresholds, and calls the Swipeable helpers, so those need renaming too. DismissNotificationAction casts its argument and compares against DismissedToStart, so it moves to DismissValue. One edge case matters: the callback returns true for every value but deletes only on DismissedToStart. That behaviour must survive unchanged. The cast in DismissState dismissState = (DismissState) a3.n_2.v(...) is only valid if the remembered initializer really produces that class, so I need to check that DismissStateInit and DismissState line up.

For tests, a UI test should pin down three things. Swiping end-to-start past the threshold triggers DeleteNotificationAction. A start-to-end swipe is not permitted, because only EndToStart is in the set. The dismiss state survives a configuration change with the same confirm callback attached. A compile check across the other files that changed, and any further ones, will catch missed renames.